The rounded-border helper that our list rows and settings screen use to draw swatch borders, text boxes and the selected check mark lives in the date-formatting class. That is misleading: readers look for date logic there and find view styling, and UI code has to depend on a date class to draw a border. Move the helper to a general app utility class and keep every border looking exactly the same.

In FontAdapter, getView calls DateFormatter.setRoundedBorder twice. It draws a transparent fill (0) with a black edge (-16777216) and a 4.0f radius around txtVwTxtFont. For the selected row it also rounds imgVwCheck in R.color.tint_color at 16.0f. None of this concerns dates. The only reason the import exists is where the helper happens to live. So the fix is to move setRoundedBorder into a general utility class and point callers at it. I could leave a forwarding method in DateFormatter, but that keeps two homes for the same helper and lets the wrong one spread, so I'd rather move it outright. Whatever else DateFormatter holds still needs a look before I decide if it stays.

The signature stays the same, so each call keeps its context, view, fill, border colour and radius. The row layout, the default-typeface handling for position 0, and the visibility of the check mark all stay as they are. The same rename has to reach OptionAdapter, ConfigurationsActivity, ColorAdapter, TextSizeAdapter and the RecyclerView font adapter, which I'm also renaming to FontPickerAdapter. A build with no remaining DateFormatter.setRoundedBorder reference is the main check. A test should confirm that a font row still gets the black 4f border and that only the selected row shows the tinted 16f check.